In the live tests list, the user avatar thumbnails in each row never show a picture. The Glide request chains for the three avatar slots end with another load call that is given the ImageView instead of targeting it. So the request never displays into the views, and the round, placeholder-backed avatars are missing. Each of the three avatars should load and show as intended.

For each of user1Iv, user2Iv and user3Iv, the adapter builds a Glide request. The request loads userImages[0], [1] or [2], sets placeholder_user_thumb as both placeholder and error drawable, adds crossFade, and applies a CircleTransform. The chain then ends with load(holder.userNIv). That passes the ImageView as a model to load instead of giving Glide a target. Glide probably treats the view as a model it cannot resolve, and nothing is bound to the ImageView, so the avatar never appears. The fix is to end each chain with into(view), which is the call that starts the request and renders into the view. The placeholder, error drawable, crossFade and circle transform all stay as they are.

The same mistake appears in all three blocks, so I change all three the same way. The visibility logic stays as it is: it hides user2Iv or user3Iv when totalUser and userName.length show fewer users. Even a hidden view still gets its request, which is harmless. Other files may have the same load-instead-of-into pattern and still need a look. A useful test binds a row with three image URLs and checks that each avatar ImageView ends up with a drawable, at least the placeholder, and not an empty view.